In a view tree attached to a window, such as an activity or a dialog, `GuiUtils.findParentViewById` probably crashes when the wanted ID is not among the view's ancestors. It should return null in that case. The behaviour for trees that are not attached should stay the same.

Right now the loop keeps climbing as long as `getParent()` is non-null. In an attached hierarchy, the topmost view's parent is not null. It is a `ViewParent` that is not a `View`, namely the window's view root. So the walk does not stop at the top. The step that follows probably casts the parent to `View`, and when the ID is missing I expect that cast to fail with a `ClassCastException` instead of returning null. Detached trees end in a null parent, which is likely why this went unnoticed.

I am changing the loop condition to `getParent() instanceof View`. Since `instanceof` is false for null, this one check covers both detached and attached trees. That is cleaner than checking null and catching the cast failure. The existing rule still holds: the topmost view is never matched. "Topmost" now means the last view whose parent is not a view, and I am updating the Javadoc and the inline comment to say that. Tests should cover three cases in an attached activity or dialog: an ID that is missing returns null without throwing, an ancestor with the ID is found, and a detached chain still returns null at its root.